The "mine" screens (wallet, withdraw, records, settings, real-name, phone binding, level) are opened from several fragments, and every caller uses a different name for the same destination. The host activity only understands phone binding and the level screen, so most of these calls point at nothing. Some callers also land on the wrong screen: the share page's withdraw button and the withdraw page's record link go through a generic launcher instead of the withdraw and record screens. I want one consistent way to open each mine screen, with its type argument, so every button reaches the intended page.

Right now `MineFragment` reaches the mine screens through a scattered set of companion calls: `openMineDetail`, `openMineRecord`, `openMineList`, `openSetting`, `bindPhone`, `openRealName` and `openWithdraw`, plus `ShareActivity.openShare`. Other fragments use yet other names for the same destinations: `openPage`, `launchWithdraw`, `launcherCoinDetail`, `launch`, `start`, and `startShare` in `ShareFragment`. `MineActivity`'s companion only defines `startBind` and `showLevel`, both going through a private `launch(activity, flag, id)`. Its flag constants are just `BIND` and `LEVEL`, so the host has no flag for any other screen. The real cause is that there is no single contract between the callers and the host.

I am extending the existing pattern instead of adding new activities or having callers build intents themselves. `launch` already puts FLAG and KEY_ID into the intent. So each screen gets one flag constant and one thin companion function, and `onCreate` maps the flag to a fragment, passing the id to the three screens that take a type: `WithdrawFragment`, `WalletFragment` and `WithdrawRecordFragment`. The type meanings need to be written down because they differ by screen. For withdraw, 0 is exchange and 1 is withdraw. For records, 0 is exchanges and 1 is withdrawals. For the wallet, 0 opens the coin log and any other value opens the balance log. A missing flag falls back to BIND and a missing id to 0, so a bare intent opens `BindFragment`.

In this fragment, the achievement row and level icon map to `showLevel`. The wallet row and rmb text go to the wallet with type 1, and the coin text with type 0. The withdraw-record text opens records with type 1 and the rmb-withdraw button opens withdraw with type 1. Settings, real name and bind each get their own call. The share icon uses `ShareActivity.share`, which is also what `ShareFragment` now calls. The same renaming has to happen in `ShareFragment`, `WalletFragment`, `WelfareFragment`, `WithdrawFragment` and `WechatRedEnvelopeFragment`. In those, the old `start` calls that really meant withdraw or records must become `startWithdraw` and `startRecord`, because `start` now means the wallet. The red-envelope detail calls are also converging on one name in the same sweep.

A test should check that each companion function sets the right FLAG and KEY_ID. It should also check that `onCreate` creates the matching fragment for every flag, including the BIND default. Finally, each click in `MineFragment` should reach the intended screen with the intended type, especially the coin versus balance wallet entries and the withdraw-record link.